The settings dependency module hardcodes its default values inline: safe-power mode off, vibration and flashlight off, volume 0.7, sensitivity 0.5, interstitial ad percentage 0.6, and the preferences file name "data". These defaults are scattered literals with no names, so anyone adjusting them has to hunt through wiring code, and the values can drift from whatever the rest of the app assumes. The defaults and the preferences file name should instead come from the app's central configuration, so they are defined and tuned in one place.

Right now the settingModule builds each setting with a bare literal. SettingSafePower gets false, the vibration and flashlight settings get false after their get() arguments and CRC32, the volume setting gets 0.7f, SettingSensitivity gets 0.5f, and SettingAdPer gets interstitialAdPer = 0.6. The SettingSharedPreferences factory opens getSharedPreferences("data", Context.MODE_PRIVATE). None of these are named, and the config package already holds named values like MELODIES, THEMES, FLASHLIGHTS, VIBRATIONS and PREMIUM. The defaults belong there too.

I'll put named constants in the config package — SAFE_POWER, DEF_VIBRATION, DEF_FLASHLIGHT, DEF_VOLUME, DEF_SENSITIVITY, INTERSTITIAL_AD_PER and SHARED_PREF — and have the module import and use them. I'll leave the defaults in this DI module and keep the constructor signatures as they are. The other option is to move them into each Setting class as default parameters, but then tuning them would mean touching many classes, and it would split the config away from the other app-wide lists. The values must keep their exact types and numbers: Boolean false for the three toggles, Float 0.7f and 0.5f, Double 0.6, and the string "data". If I change the preferences file name, existing users would lose their stored settings. I'll also reword the factory's comment so it no longer mentions "data" by name, since the name now lives in the constant.

The constants need to be added in the config file itself, which is another file to edit. A simple test should check that the module still resolves every setting and that the resolved defaults match the old literals. It should also check that SettingSharedPreferences still reads from the same preferences file as before.